The transfer test checks the balances after an agent-to-agent transfer, but it never checks the printed receipt. I want it to confirm that the receipt, fetched by the paid transaction's reference, shows the receiving agent as the customer ID. A wrong or broken receipt should fail the test.

Today the test sends a transfer and waits for the "Transfer berhasil" toast. It then asserts that the sender lost 76000 and the receiver gained 75000. Nothing touches the btnCetak print button, so a receipt with the wrong reference or the wrong customer would still pass. The sibling tests for cash-to-account, train, and PLN each get a receipt check at the same time. This test should follow the same pattern.

I take the sender's newest transaction from state.transactions(sender)[0]. That is the one just paid, so its id is the reference the print step should ask for. I pass "NO REF     : ${paid.id}" to AppRunner.printed along with the transfer screen's btnCetak button. Then I assert the text contains "ID PEL     : ${State.AGENT2_USER}", since the receiver is the customer on a transfer. Probably printed is a shared helper that taps the button and returns the receipt text. I need to import assertTrue.